BookmarkService is hard to read and maintain because it refers to its HTTP and result types through opaque short names. The result wrapper is `p5.b_2`, the call adapter is `p5.d_2`, the converter is `z7.a_2.f()`, and the OkHttp setup goes through calls like `e`, `a`, `H`, `L` and `c`. I want the service to use the real Retrofit, OkHttp and Gson types. The article teaser lookup should return the shared `Resource<PolarbearTeaser, ErrorResponse>` wrapper, the same one the other network services use. Client behaviour must stay the same: body logging and 10-second timeouts. That keeps the services consistent and readable.

At present BookmarkService declares `getArticleInfo` as a suspend-style Retrofit call. It takes a `Continuation` whose result type is `b_2<PolarbearTeaser, ErrorResponse>`. The Companion's `getInstance` builds the client lazily. It creates an `HttpLoggingInterceptor`, sets its level through a method named `e`, and adds it to the builder with `a`. It applies three 10-second limits with `H`, `L` and `c`. It then hands the client to a Retrofit builder along with `z7.a_2.f()` as the converter and `new p5.d_2()` as the call adapter. None of these names say what they do, so the only way to see the intent is to read around them.

The same cleanup is under way in CnpPushService, which now uses `network.Resource` and `ResourceCallAdapterFactory`, plus the generated Hilt classes. `Resource` is a sealed class with `Success(data)` and `Error(error, message)`, and that shape lines up with what `b_2` was used for. So the plan is to switch the return type to `Resource<PolarbearTeaser, ErrorResponse>` and register `ResourceCallAdapterFactory`. I will map the obscure builder calls to `setLevel`, `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`, in that order, so the three 10-second values keep their roles, matching the order CnpPushService uses. The converter becomes `GsonConverterFactory.create()`. I could keep local aliases, but that would leave BookmarkService inconsistent with CnpPushService, so I will not.

A few details stay as they are. The debug StringBuilder that is built and thrown away is left alone. The base URL is still read from `R.string.urlToSite` and must still be an absolute URL, or the Retrofit build fails. The instance is still cached after the first call, so changing timeouts later does nothing. The class comment needs its wording updated to say `Resource` instead of `b_2`.

Every caller of `getArticleInfo` that pattern-matched on `b_2` has to switch to `Resource.Success` and `Resource.Error`, and I still need to find those call sites. I also need to check that the Gson converter and the logging-interceptor dependencies are declared in the build. A test should exercise the service against a mock server. It should confirm that a 200 response decodes into `Resource.Success` with a `PolarbearTeaser`. It should confirm that an error response yields `Resource.Error` with a converted `ErrorResponse`, or null when there is no body. It should also confirm that `getInstance` returns the same instance on repeated calls.